The click listener on the add-weight screen still refers to the old name of the bottom-sheet picker class and to the old name of the fragment's lazily created view-model field. Both are being renamed across the project, so this listener has to follow them or the build breaks. The wanted result is a pure naming cleanup. The two picker taps should open the same sheet with the same callbacks. Saving a weight record should still hand that record to the shared health-data view model exactly as it does now.

Today `AddWeightClickListener` switches on `action`. For cases 0 and 1 it builds a `PickerSheet` with a `WeightRecordCallback` (index 0, and index 2 with the extra `(byte) 0` argument) and shows it only when the fragment has an activity. On save it builds a `WeightRecord`, defaulting the category to `BmiCategory.Normal` when `bmiCategory` is null. It reads `addWeightRecordFragment.viewModelLazy`, gets the `HealthDataViewModel`, and launches `TrackerScreen` in its view-model scope. None of that logic is wrong. The problem is only the names: the sheet class is becoming `IntakeGoalFragment` and the fragment field is becoming `viewModel`.

I am keeping this to renames. That means the import, the local declarations and constructor calls in cases 0 and 1, and the field read in the save path. I am not touching the activity and fragment-manager guards or the record construction. I am also not renaming the locals `pickerSheet`/`pickerSheet2` or `lazyValue`. Renaming them would add noise without changing anything. `IntakeGoalFragment` needs the same two constructor shapes, a callback alone and a callback plus a byte. That probably holds if it is a straight rename, but I still need to check it.

Other files are moving in the same sweep. The history filter jobs now read their lists through `getValue()` instead of `d()`. Several fragments now expose the lazy view model as `viewModel$delegate`, while `HeartRateHistoryFragment` keeps `viewModel`. I also need to confirm the add-weight fragment really declares the field as `viewModel` and not `viewModel$delegate`. Any leftover reference to `PickerSheet` elsewhere in the project has to be found and updated too.

A test should pin down three things. Action 0 shows the sheet wired to callback index 0. Action 1 shows it wired to index 2. With no activity, neither action shows anything. A save test should check that the `WeightRecord` passed to `TrackerScreen` falls back to `Normal` when no category is set.